Several places in the SAML login provider module still spell out fixed values inline as string literals, such as the systemsite key, the core login path and the factory PID. These copies can drift apart. Each value should be defined once and referenced wherever it is needed.

In SamlLoginProviderMutation, checkGovernedBy decides whether the site being edited is the systemsite by comparing siteKey against the literal "systemsite". That flag lets the systemsite declare hosts that no site claims. Other code in the module that treats the systemsite specially probably carries its own copy of the same string. A typo in one copy, or a rename in only one place, would change the behaviour quietly, so I want the key to live in one place. LoginSite seems the natural owner, so I reference LoginSite.SYSTEMSITE and add the import. I keep the comparison as constant.equals(siteKey) so a null siteKey still gives false rather than throwing.

The companion edits follow the same idea. The redirect filter should use SamlLoginUrlProvider.CORE_LOGIN_PATH, and the component annotation should use FileSiteHostsStore.FACTORY_PID. I still need to check that each constant exists and holds exactly the old literal. Behaviour should not change, so the existing tests for checkGovernedBy covering systemsite and ordinary sites should keep passing unchanged.